When a network call fails and the Throwable has no localized message, the failure callbacks in RecommendationFrag and the similar connection and view-count screens crash instead of logging. Failure handling should never crash the app, even when the error carries no message text.

Today each Retrofit onFailure callback passes t.getLocalizedMessage() straight to Log.e or Log.d. That value can be null for some throwables, and Android's Log.e throws a NullPointerException when the message is null. The result is that a failed connect request or view-count call crashes the fragment instead of being quietly logged. RecommendationFrag has three such callbacks, and the same pattern repeats in AlumniFragment, AlumniSuggestionAdapter, WhoViewedYourProfile, MyConnectionsLandingPage, ActivityMutualFriends and ContactsFrag. ContactsFrag also has one Log.d call with the same problem.

I wrap each message in String.valueOf, which turns a null into the literal "null". That is a small change in each spot and keeps the existing tags. The other choice is passing t as the third argument of Log.e. It would add a stack trace, but it also changes what the log shows. I still need to search the rest of the project for any remaining Log calls fed by getLocalizedMessage. A test should call onFailure with a Throwable that has a null message and check that nothing throws.